The rectangle value type that the codec and PDF writer share for page bounds, clip regions and gradient geometry is named `Rectangle`. That name is generic and easy to confuse with other rectangle types. Everyone who uses it should refer to it consistently as `Bounds`, so its role as a bounds value is clear and imports stop being ambiguous.

GraphicsState builds its PathRecorder from `Rectangle.fromIntRect(info.getBounds())`. Its fillPath and clipPath take a `Rectangle` and wrap it in a ClipRegion. The type has no behaviour of its own here. It is a bounds value handed on to PathRecorder and ClipRegion. So this is a rename across the codebase, not a logic change. I keep every call site's shape the same: the static `fromIntRect` factory stays, the constructors keep the same arguments, and fillPath and clipPath keep their bodies. Only type names change: `Rectangle` becomes `Bounds`, and in PdfPageWriter `StringBuilderUtils` also becomes `StringAppender`. I am not adding an adapter or alias type, because a split vocabulary would defeat the point.

Many files depend on the type and must change at the same time, or nothing compiles. These include PathRecorder's constructor, ShapeRenderer2.drawShape, LinearGradientShader's geometry field, BoundsVisitor.recordRectBounds, PdfPageWriter's MediaBox and BBox code, BoundsHolder, OwnedBitmapHeader and ElementFactory.buildTransform. ClipRegion's constructor probably also needs to accept the renamed type, and that still needs a look. A clean compile plus the existing rendering tests should confirm that page bounds and clip paths come out unchanged.